If someone leaves the order detail screen while it is still scanning for the Bluetooth device to act on an order, the scan keeps running, and the device callback stays registered with the shared BLE service after the activity is gone. Leaving the screen mid-search should end the scan and unregister that callback, so nothing reports results to a dead screen. The map views on the order detail and position history screens should also follow the activity lifecycle.

Right now onDestroy in OrderDetailActivity only removes the pending timeout message (what 2) from timeoutHandler. That keeps the timeout from firing late, but a scan that is still running is never stopped. The adapter keeps its LE scan callback, and the activity's bleCallback stays in MainActivity.bleService's callbacks list, which probably keeps the activity alive and lets results reach it after it is gone. The fix is to call stopBluetoothScan() from onDestroy when the scanning flag is set. That reuses the path that already ends a scan rather than tearing things down by hand, and I expect it to also unregister bleCallback, which I still need to confirm. Guarding on scanning avoids stopping a scan that never started. While I'm in onDestroy I'm also giving mapView its onDestroy, plus onResume and onPause overrides. PositionHistoryActivity gets the same three calls.

The test runs the real flow through an ActivityController: log in, open order A1010, wait up to 8000 ms for orderInfo, tap the action button, and confirm the dialog. It then asserts there is exactly one LE scan callback. After pause, stop and destroy it must assert that the adapter has zero scan callbacks and that bleService's callbacks list no longer holds the activity's bleCallback, the latter read by reflection.